PanelContent, the class that builds the settings panels by kind, is hard to read and sits out of step with its neighbours. It calls the composer through unclear one-letter methods such as Q, T, Z, q and j, reads Unit.a, and builds lists and lambdas through local helper types. Sibling classes like SettingsSections, SettingsContent and ContentLambda2 now use the standard Kotlin function interfaces and descriptive Compose runtime names. PanelContent should do the same, so the panel code reads and type-checks consistently with them. Every panel must render and skip exactly as it does today.

PanelContent implements a local Composable interface with a three-argument invoke. It switches on the kind byte. Kinds 0 to 7 each have a branch, and any other value, including negative bytes, falls to the block after the switch. Every branch first asks the composer whether to run, using composer.Q with bit 0 of the flags and whether flags & 0x11 differs from 16. If not, it calls composer.T and returns the unit value. Cases 0 and 1 also read the theme through composer.j, open groups with composer.Z and close them with composer.q(false). They accumulate entries in a ListBuilder from Lists.newBuilder, wrap each SettingsContent in FocusStates.composableLambda, and finish with Lists.build.

The surrounding classes are moving to kotlin.jvm.functions.Function3 and Function2, kotlin.Unit, and CollectionsKt, with composer methods named shouldExecute, startReplaceGroup, end, consume and skipToGroupEnd. SettingsContent now implements Function2, and PanelContentLambda is probably moving the same way. So the local types here no longer line up with what the neighbouring classes expose. The BiFunction array in case 5 is the clearest mismatch: it should be a Function2 array handed to CollectionsKt.listOf.

I am doing a straight mapping rather than restructuring the switch or folding the near-identical cases 2 and 3 together. This keeps the change reviewable and leaves behaviour untouched. The class keeps its invoke(Object, Object, Object) signature, which Function3 declares, so the @Override stays valid. Unit.a becomes Unit.INSTANCE. The list locals become plain java.util.List, which is already imported, so only kotlin.Unit, Function2, Function3 and CollectionsKt need adding. Everything outside the composer and collection calls stays as it is. That includes DebugLog.section and its trailing arguments (0 and 2, 384 and 3, and 384 and 2 in case 7), Colors.backgroundOf, LocalContext.current, ThemeHolder and the padding call.

The delicate part is group structure. Each startReplaceGroup must pair with one end(false) on every path, including the empty else branches. Those exist so that each setting leaves a balanced group whichever way it goes. The group keys, such as -2068922022, -890869430 and 1820561843, and each rememberComposableLambda key must stay attached to the same SettingsContent or PanelContentLambda kind. In case 0 the build of the list has to stay after both conditional adds and before the closing end(false). I will rename the method references in the comments that explain this pairing. The comment about building the list before "the q(false) that closes the Z" still uses the short names and needs a look.

Beyond this file, Composer, ComposableLambdas and any remaining callers of the old Composable interface need checking, to make sure they accept the new types. SettingsItems.hdrNote also needs checking: it goes into the same list as the remembered lambdas in case 1, and its type has to fit that list.

A test should pin down the outputs. With backgroundRingEnabled and glowEnabled both off, case 0 yields kinds 0 and 3. With both on it yields five entries in the order 0, 1, 2, 3, 4. Case 1 yields only kind 6 with hdrEnabled off, and kind 6, kind 7 and hdrNote with it on. Flags of 16 must skip to the group end, while 17 and 0 must render. A kind outside 0 to 7 must reach the default branch with PanelContentLambda kind 5. Every composer path must also end with balanced groups.